On the forgot-password screen, the "resend in N seconds" countdown that starts after a captcha request keeps running after the user leaves the screen. It keeps updating the captcha button on a destroyed activity, which leaks it and risks errors. The countdown should stop when the screen is destroyed.

When the captcha request succeeds, onSuccess creates a local Handler and a runnable. The runnable sets TvGetCaptcha's text to the remaining seconds and decrements time, and it probably reposts itself every second. Because the Handler is local to the callback, nothing can reach it later. onDestroy only finishes mCountDownTimerUtils, so the queued runnable keeps firing against a dead activity. It also holds the activity through the lambda's captured this, which is a leak.

I'll make the Handler a field next to runnable and assign it in onSuccess instead of declaring a local. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, since onSuccess may never have run. Clearing everything is simpler than removeCallbacks(runnable), and it also drops any other messages on that handler. If onSuccess runs twice, the field is overwritten and the earlier handler's callbacks can't be removed. That case is worth a look. A test should destroy the activity mid-countdown and check that the button text stops changing.